Tapping checkout on the cart screen starts a checkout, but the result is never stored. The checkout screen shows whatever checkout is stored, so it does not reflect the checkout that was just started. Starting a checkout should store its result just as the other checkout requests already do, so the checkout screen shows it.

Right now initializeCheckout takes the cart id from validator.guestCart.firstOrNull(), which a comment marks as a guess. It passes that id to OrderCheckoutFetcher and returns the fetcher, and nothing is written to cartStorage. The other requests go through executeRequest. It waits for the first output of cartStore.asFlow(action), then calls cartStorage.saveCart, and stateFlow comes from cartStorage.cartFlow(). So the checkout screen, which reads stateFlow, never sees the checkout this call starts. I'll route initializeCheckout through executeRequest and build OrderCheckoutFetcher from the id that executeRequest supplies. I won't keep the guestCart lookup. It is a guess, and it throws if the store is empty.

Because executeRequest saves only after the first result arrives, a failing checkout still leaves storage unchanged. Other parts need a look too. The view model's onCheckoutUpdated is empty and should fold each stored checkout into mutableUiState. The callback order in the checkout action reference may also need checking. A test should check that a successful initializeCheckout saves its output to storage and that a failing one does not.